The application object exposes its local tables through fields whose names don't match what they hold. `cacheStore` holds the signed-in user's info. `historyStore` holds languages, and `favoriteStore` holds learning methods. `userStore` holds pad practice logs, `accountStore` holds sutras and `imageStore` holds pads.

Anyone reading a screen, a utility or a test has to remember this mapping, and a call like `favoriteStore.updateRepeatCounter` reads as if it touched something else. Every store should be reachable under a name that says which data it owns. Behaviour stays the same: login, logout, settings, profile and pad-log syncing all work as before.

Right now callers reach every store through a field on the application object. In `AppUtils`, `saveSession` and `loadUserProfile` read the user through `cacheStore.findUserInfo()`, and logout clears it with `cacheStore.deleteAllUserInfo()`. `getLearningMethodId` and `getRepeatCounter` ask `favoriteStore.getActiveLearningMethod()`, and `getExamSetting` asks `historyStore.getSelectedLanguage()`. `ActSetting` fills its language spinner from `historyStore` and its method spinner from `favoriteStore`. It reads and clears pending pad logs through `userStore`, and it records the new language and method through `cacheStore.updateLanguageAndLearningMethod`. None of these names describe the table behind them, which is why the code reads badly.

The fix is to rename each field after the data it owns: `userInfoDao`, `languageDao`, `learningMethodDao`, `padLogDao`, `sutraDao` and `padDao`. The method names on each store already say what they do: `findUserInfo`, `getAllLanguages`, `insertLog`, `findSutraById`, `findPadsByGathaId`. Only the holder names are misleading, so I keep every method signature and rename just the fields.

I could merge everything into one database facade instead. That would change call shapes everywhere and blur which table a call touches, and it buys nothing the rename doesn't. Keeping one field per table also keeps the "Dao" suffix consistent across all six.

This is a mechanical rename with nothing to fall back on. Every reference has to move at once or the build breaks. That covers `ActSetting`, `AppUtils`, the other activities that touch these stores (probably the login, signup, profile, change-password and learning screens, which still need a look), and both test suites. `AccountJobsTest` uses `cacheStore`, `historyStore`, `favoriteStore` and `userStore` for assertions and setup. `LearningJobsTest` uses `accountStore`, `imageStore` and `userStore`. The `SLPApp` declarations and their initialisation must be renamed in the same step. Reflection or string lookups of these field names would not be caught by the compiler, so I should search for the old names as text as well.

Semantics must not drift. `findUserInfo()` still returns null after logout or a stale-session rejection. `getAllLanguages()` still returns null when a login fails before any settings are stored, and `findUnsyncedLogs()` still returns null once logs are synced. `getRepeatCounter` still falls back to 1 when no method is selected or the counter isn't numeric. The null returns live in the stores themselves, which I am not touching, and the fallback to 1 lives in `getRepeatCounter` in `AppUtils`.

For tests, the existing account and learning tests already cover the behaviour, so pointing them at the new names is the main check. Signup and login should still populate the user row, three languages and two learning methods. A settings save should upload pending pad logs and then leave `findUnsyncedLogs()` null. Changing the repeat counter should carry "6" onto every method. A stale session should wipe the user row while the selected language stays at "3". Logout should leave `findUserInfo()` null. If these pass unchanged apart from the field names, the rename has not altered behaviour.